Group feed rows with images have three problems. Each row holder stays subscribed to the app's event bus forever. Closed screens are never released, and their rows keep reacting to like-status events. When a long post is shortened to its first 130 characters, any angle brackets or ampersands the user typed are read as markup instead of shown as typed. A recycled row whose post has no image still shows the previous post's picture, and the loading spinner is not shown at load start or hidden on failure. Rows should subscribe only while on screen, show user text literally, and reset the image correctly.

Today GroupPostImageViewHolder registers itself on EventBus.getDefault() in its constructor, guarded by isRegistered because a second registration throws. Nothing ever unregisters it. Every holder ever inflated stays reachable from the bus, along with the mContext it keeps. The bus also keeps delivering SucessGroupMemberStatusLikeLoadedEvent to holders whose screen is gone. Their onEventMainThread handler runs for every holder still registered.

I want registration tied to something the holder can observe itself, and the row's itemView attach state fits. The holder already has itemView in the constructor, so adding itself as a View.OnAttachStateChangeListener is enough. It registers in onViewAttachedToWindow, keeping the existing isRegistered guard, and unregisters in onViewDetachedFromWindow. The other option is for the owning activity or adapter to unregister holders when it is destroyed, but that means tracking every holder it created. The attach callbacks cover this without that bookkeeping. One consequence is that a row scrolled off screen also stops receiving events. I think that is acceptable, because it gets bound again when it comes back. I still need to confirm that nothing depends on off-screen rows catching an event. Unregistering a subscriber that was never registered should only produce an EventBus warning, not an exception, but I'd verify that with the version in use.

For the text, the Runnable posted to tvPostImageWithContent reads the displayed text back. At 130 characters or more it takes substring(0,130) and passes that plus lbl_text_continue_reading through Html.fromHtml. The user's own characters are therefore parsed as HTML. Escaping the cut text with TextUtils.htmlEncode before adding the label means only the label is treated as markup. The cut happens before escaping, so the visible length limit stays the same. Text shorter than 130 characters is left as set, as before.

For the image, an empty getPostImage() skips the Glide request and leaves ivPostImage untouched. A recycled holder then shows the previous binding's image, and any request still pending from that binding could land later. In the empty branch I'll call Glide.clear(ivPostImage) to cancel that request and set default_image_loading. When there is an image, imageProgress is made visible before the load starts, and onException hides it before returning false so Glide still handles the failure. Probably the success path already hides it. I'm not touching that part.

The same problems exist elsewhere, so they need the same treatment. GroupPostNormalViewHolder gets the identical attach/detach registration. CommentListAdapter registers and unregisters on its RecyclerView's attach state, hooked up in onAttachedToRecyclerView, and escapes its see-more truncation. PostImageViewHolder gets the escaping and the empty-image reset, and its mContext stops being static. As a static field, every instance shares the most recently constructed holder's context.

Tests should check several behaviours. A 200-character post containing "<b>" or "&" shows those characters literally, followed by the label. A 129-character post is untouched. Binding a post with an image and then one with an empty image leaves the default drawable, not the old image. The progress bar is visible during a load and gone after a failure. A holder is registered after its view attaches, unregistered after it detaches, and re-registered on a second attach without throwing.